The local variables and parameters in MessageActivity have names that say nothing about what they hold, such as localRelativeLayout, localMessageBean1 through localMessageBean5, paramBundle, paramActivity and paramView. This makes the class slow to read and review, and the same style runs through several other activities and helpers that are being cleaned up at the same time. I want these names replaced with ones that describe the value's role, following the usual Android conventions for the lifecycle and listener parameters. Behaviour must stay exactly the same: same views, same sample messages in the same order, same back-button handling.

MessageActivity does little. initTitleBar finds the title bar layout by id, attaches a BackClickListener to its image view and sets the title text to "消息". loadMessages builds five sample MessageBean objects with fixed type, time and title values and appends them to this.messages. onCreate calls super, sets the content view and calls initViews. The nested BackClickListener keeps the activity it is given and calls finish on it from onClick. All of this works. The only problem is naming: every local and parameter is called localX or paramX, so a reader has to trace each use to learn what the value is.

The fix is purely a matter of names. The title bar layout becomes titleBar, since that is what id 2131427426 is used for here. For the five beans, numbered names such as message1 would be cheap, but they carry no more meaning than the current suffixes. Each bean has its own date in the code, from 2015-12-28 down to 2015-12-24, so I name them dec28Message through dec24Message. That makes it easy to match a variable to its setTime line. The bundle in onCreate becomes savedInstanceState, the constructor parameter becomes hostActivity so it reads differently from the field this.activity, and the click parameter becomes v, the common short name for an unused View argument. The same treatment is going into GuideActivity, ChannelActivity and HttpInteractionHelper, so the style stays consistent across the project.

I am leaving the numeric resource ids such as 2131427426, 2131427810 and 2130903052 as they are. Replacing them with R constants would touch more than names and needs a check against the generated resources, so it does not belong in a rename-only pass. The sample data strings, the order of the add calls and the type values "0" and "1" stay exactly as they are, because the adapter shows messages in list order and may branch on type.

Edge cases are few. Each new name must be unique within its scope. None of the new names may shadow a field, so I still need to confirm that MessageActivity has no field called titleBar. hostActivity avoids the field-versus-parameter ambiguity that would arise if I named the parameter activity; the this.activity qualifier would resolve it anyway, but the distinct name is clearer. onCreate and onClick keep their signatures, and parameter names are not part of a method's signature in Java, so the overrides are unaffected.

Nothing outside this file depends on local or parameter names, so no callers need to change. BackClickListener is constructed only through its constructor, and its package-private visibility is unchanged. The comment in onCreate about filling the list before the adapter is attached still holds, because the order of calls does not change.

A test should confirm behaviour is the same before and after. After onCreate, the messages list should hold five entries in the order 2015-12-28 09:41, 2015-12-27 11:21, 2015-12-26 06:35, 2015-12-25 13:29, 2015-12-24 15:33, with types 0, 0, 1, 0, 1 and the same titles. The title text view should read "消息", and a click on the back image should finish the activity. A clean compile already covers most of the risk.